In the date/time mask editor, each `Segment` of the mask (year, month, hour and so on) exposes two accessors whose names do not match what callers use them for. One is used everywhere as the segment's kind and is compared against the `TYPE_*` constants. The other is used as the number of characters the segment occupies. Reading or changing the masking, selection and parsing code is error-prone as a result. The wanted outcome is that the segment API says plainly "type" and "length", with every use updated and no change in editing or parsing behaviour.

Right now `Segment` stores two ints, `maxLength` and `minLength`, behind `getMaxLength()` and `getMinLength()`. In `DateTimeMask` no caller treats them as a range. `getMaxLength()` is only ever switched on or compared against `TYPE_YEAR_4`, `TYPE_HOUR_1`, `TYPE_HOUR_2` and friends. It is also folded into `maxTokenType` and `maxTokenTypeSecond` in `addToken`, grouped by case values 0–9 versus 10–14 and 17. `getMinLength()` is used as a character count. It sets how many times a segment is pushed into `tokens`, how far `lastTokenIndex` and `lastCharIndex` move, where `selectionStart` and `selectionEnd` land, and the end of the `substring` that pulls a token out of the time or date string. So the first value is a type code and the second is the segment's length. The names say something else.

The names cause real trouble. In `addToken`, `Math.max(maxTokenType, nt.getMaxLength())` reads like taking the largest length, when it actually keeps the highest type code seen. In the numeric entry helper, the local `segmentMinLen` suggests a lower bound that the code pads to and compares against. It is really just the segment width. Anyone changing how years or hours are entered has to first work out what the names mean.

I'll rename the field and accessor pairs to `type`/`getType()` and `length`/`getLength()` in `Segment`. I'll also rename the constructor parameters to match. The constructor's unused local `currentPosition` goes away. The default assignments of 15 and 0, which are overwritten right after, stay as they are. I considered keeping the old accessors as deprecated aliases, but `Segment` is package-private. The callers I know of are in `DateTimeMask`, though I still need to grep the package for any other use before dropping the old names. I'd rather not leave two spellings around. I also thought about splitting the type into an enum. That would touch every switch and the numeric `case 0`…`case 17` grouping in `addToken`, which is more than this clean-up needs.

In `DateTimeMask`, every `getMaxLength()` becomes `getType()` and every `getMinLength()` becomes `getLength()`. That covers the hour formatting switch, the selection update after a segment, `addToken` for both the type bookkeeping and the four layout branches, `formatToken`'s AM/PM check, and the numeric entry helper. In that helper I rename `segmentMinLen` to `segmentLength`, including its uses in the `== 1`, `> 2` and `startPos + 1 <` checks and the `StringUtils.pad` call. The two string-to-value loops that `substring` each segment and switch on its type change too.

Since this is a pure rename, every comparison and bound has to stay the same. I'll be careful not to mix up the two accessors: each old `getMaxLength()` must become `getType()` and each old `getMinLength()` must become `getLength()`, never the reverse. One switch in the hour formatting path has a `TYPE_YEAR_4` case that calls `formatHour`. That looks odd, but it's outside the scope of a rename, so I'll leave it alone and look at it separately.

For tests, I want to fix the current behaviour before and after. For a few masks, such as a 4-digit year date and a 12-hour time with AM/PM, check how many `tokens` entries each segment gets and the values of `firstTokenIndex` and `lastTokenIndex`. Check the selection range after typing into each segment, including the last one, where the selection goes to position plus length. Parsing a filled display string back to a date should give the same fields. A partly filled string containing `_` should be handled as it is today.